The `DateStore` layout-inflation helper is referenced under several different package names across the app (`a0`, `data`, `utils`, `util`, `prefs`). Adapters, activities and callbacks should all use the single `store.DateStore`, so the project compiles against one consistent location and is easier to navigate.

In `ChannelListAdapter.onCreateViewHolder`, both branches call `a0.DateStore.inflate` with a fully qualified name. The live row layout goes to `MovieViewHolder2` and the radio-button row to `RadioItemHolder`. Elsewhere the same class is imported from `data`, `utils`, `util` or `prefs`. `DateStore` is settling in the `store` package, so every one of these references has to point there. This file uses fully qualified names rather than imports, which is probably why a simple import rewrite would miss it.

I only change the package qualifier. The inflate arguments, layouts and holder types stay exactly as they are. `MovieAdapter` needs the same qualifier change, and several imports of `Constants` and `ActivityDialog` are being pointed at different packages at the same time. I still need to search the rest of the project for leftover `a0.DateStore` or other old qualifiers. A clean compile is the main check. A test could still confirm that both view types inflate their rows and return the expected holder classes.